The feeds repository no longer compiles. Its calls into the at-mention API service and the live at-mention parser pass named arguments whose names do not match the parameters those members actually declare. This affects the search request, persisting and parsing roles, groups and users, and updating the feed user map. The build should succeed again, with each value still going to the same parameter it is meant for. At-mention search and feed user parsing should behave exactly as before.

Right now `FeedsRepositoryImpl` calls `atMentionApiService.getAtMentions` with `processedString`, `atmentionTypes` and `userTypes`. It calls `persistCleanRoles`, `persistCleanGroups` and the three `parseClean*` methods on `liveAtMentionParser` with `data`, and `updateFeedUserMap` with `feedUserList`. Kotlin resolves named arguments against the declared parameter names, so every one of these calls fails once the names disagree with the declarations. The declared names are probably `searchText`, `atMentionTypes`, `userType`, `jsonArray` and `userFeedList`, and I'll confirm each against its declaration.

I could drop the names and pass the values by position. I'd rather keep them named and correct the labels. Three of the values for `getAtMentions` are strings, so swapping two by position would compile without complaint and quietly send the wrong query. The `bundle` argument to the parser methods keeps its name. I only touch labels, never the values, so `searchText`, `atMentionTypesString`, `userTypeString`, the `toJSONArray()` results and `parsedFeedUsers` still flow where they did. The three async parse jobs and the `isEmpty` guards around role and group persistence are unaffected.

Other parts of the project are being adjusted in the same pass. These include nullable `searchText` in the user-search view models and the `DigestParser` signatures. So after this file compiles, the remaining build errors elsewhere still need a look. A test should mock the API service and check that the search text, mention types and user type each reach the matching parameter, since these are easy to mix up. It should also check that `updateFeedUserMap` receives the same parsed list that comes back in `Data.Success`.